Several places across the app pass bare numeric literals to Android and library APIs, such as a back-stack pop flag, SDK version checks, a radio-group "no selection" id, preferences mode and sliding-menu touch modes. Readers cannot tell what the numbers mean without comments. The calls should say what they intend while behaving exactly as they do now.

In homeSelected(), the activity toggles _vistaLateral and then calls getSupportFragmentManager().popBackStack(null, 1). The comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE, and that with a null name this pops every entry and goes back to the first screen. I want the call to name FragmentManager.POP_BACK_STACK_INCLUSIVE itself. That means importing android.support.v4.app.FragmentManager, and the comment can then drop the "flag 1" explanation. I don't want a local constant, because the framework's own name is clearer and can't drift.

The same clean-up goes through the sibling files. The SDK checks against 11 and 10 become HONEYCOMB and GINGERBREAD_MR1. check(-1) becomes View.NO_ID. The preferences mode 0 becomes MODE_PRIVATE. setTouchModeAbove(0/2) becomes SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_NONE, which needs the SlidingMenu import there. Every replacement has to keep the same value; for the touch modes I should check the library's constants, probably 0 and 2. No behaviour changes, so at most a check that pressing home still clears the whole back stack.